The privacy-policy link on the start/login screen does not open anything when tapped. The text view is set up to handle links, but nothing in it is actually clickable. Tapping it should open the privacy policy the same way the About screen opens it, so users can read the policy before signing in.

In StartActivity, the view `tv_link` is looked up with `findViewById` and, through a safe call, given `LinkMovementMethod`. Nothing in the code I'm changing sets link spans on its text, so the movement method probably has nothing to act on. The text likely comes from the layout as plain text, which is why a tap does nothing. I want to set the text from `R.string.start_privacy_link` and attach a `ClickableSpan` covering the whole string. Its `onClick` calls `AndroidVersionConfig.openPrivacyPolicy(this@StartActivity)`, the helper the About screen uses. That keeps a single place deciding how the policy opens, and I avoid hardcoding a URL or depending on an autoLink pattern in the string.

The string resource `start_privacy_link` has to exist in every locale, so I still need to check that. I keep the safe call on the assignment so layouts without `tv_link` are unaffected, and setting the movement method afterward still works. A test should check that tapping `tv_link` goes through the same privacy-policy path as About.